The data-manager accessor on the base account preference activity, and the matching field in the exit dialog, carry a stray "6" suffix. The suffix is unclear and makes call sites harder to read. Give them plain names so the preference screens and the dialog read consistently.

BaseAccountPreferenceActivity exposes getDataManager6(), which just returns the CommonDataManager from MailApplication's getDataManager(). The activity uses it to register and unregister its resource observer in onCreate and onDestroy. Subclasses call it too: TransportPreferenceActivity uses it to read and replace an account when the transport type changes. ThreadPreferenceActivity uses it for the meta-thread option, the to-myself option and the analytics loop over accounts. ExitDialog similarly keeps a field named dataManager6. The "6" carries no meaning the code explains, so I'm renaming to getDataManager() and dataManager.

This is a pure rename with no behavioural change. The observer registration still goes through the same accessor, so the same-instance requirement on getResourceObserver is unaffected. Because the method is protected and overridable, every subclass call site has to move in the same change, or the build breaks. I should also search for any other subclass or override of the old name. The compiler is the real check here. Existing tests around observer registration and the preference handlers should pass unchanged.